Converting dp to pixels is done in several incompatible ways across the app modules: a top-level `dpToPx(n)` call, a `dip2px` helper (both bare and on a `Context`), and `contextDpToPx` on a `Context`. Screens mix them freely, which makes the code harder to read and keeps redundant helpers alive in the shared utils. I want one consistent spelling everywhere: `n.dpToPx()` on a number, or `context.dpToPx(n)` where a context is needed. The brand detail screen should also move from `StatusBarUtil.setLightMode` to the `setDarkMode` call that other detail screens use. Sizes and status bar appearance must look exactly as they do today.

The brand detail activity uses three dp helpers. It calls a bare `dpToPx(n)` for the tab indicator's line width, height and round radius, for the banner indicator sizes, and for the decoration divider. It calls an imported `dip2px(70)` for the offset in the tab-click scroll. It calls `context.dip2px(n)` for the corner radii, the decoration corner radius and the item space. Two of the sibling screens, the copyright detail activity and the product fragment, have the same mix, with `contextDpToPx` in place of `dip2px`. The helpers appear to do the same thing under different names. I want each call site to say the same thing the same way.

I am settling on two forms, both called `dpToPx`. The receiver-style `n.dpToPx()` covers plain numeric values, including a variable such as `topCorners` in the product fragment. `context.dpToPx(n)` covers places that already reach through a context, such as decoration setup inside an `apply` on the RecyclerView. I could collapse everything to the bare `dpToPx(n)` form that this file already uses most. That would leave the context-based calls looking different for no reason. The extension-on-number form also reads naturally inside builder chains. In this file the only import that changes is `dip2px`, which becomes `dpToPx`, and the call sites move to the new spellings.

Type behaviour is the risky edge. Several call sites chain `.toInt()` or `.toFloat()` after the conversion, and those chains stay. The scroll offset is the one place where the result feeds arithmetic. `y - 70.dpToPx()` goes into `smoothScrollBy(0, …)`, so the number extension has to give a type that keeps that subtraction an Int. The same goes for the builder setters that took `dpToPx(n)` directly, such as `setLineWidth`, `setRoundRadius` and the divider width: whatever type they received before has to match what `n.dpToPx()` returns. The `context.dpToPx(n)` results keep their `.toFloat()` where a float radius is needed and stay raw for `setItemSpace`. I still need to read the utils source to confirm the return types and that the rounding matches the old `dip2px`. A silent change from truncating to rounding would shift some pixel values by one.

The status bar change goes with the same cleanup. The banner setup and the error block both call `StatusBarUtil.setLightMode(this, true)`. The error-block comment says it re-applies the light status bar after the error page. The copyright detail screen already uses `setDarkMode(..., fraction > 0.5f)` to get dark icons on the lighter bar. So `setDarkMode(this, true)` is probably the consistent way to ask for dark icons on a light background here. I need to check in `StatusBarUtil` that it produces the same appearance `setLightMode(true)` does today before swapping both calls.

Beyond this file, the copyright detail activity, the public account transfer activity, the product fragment and the home fragment need the same rewrite, and the copyright detail and product fragment imports of `contextDpToPx` must become `dpToPx`. Other files probably also reference `dip2px` or `contextDpToPx`, so I need a project-wide search. Whether those old helpers can be deleted depends on that search coming back empty.

For verification, the key check is that the conversion extensions agree numerically with the helpers they replace for a handful of inputs, say 1, 6, 12 and 70 dp, at more than one density. A check that `setDarkMode(true)` sets the same system UI flags `setLightMode(true)` did would cover the status bar swap. After that, compiling every module and visually comparing the indicators, corner radii and tab-scroll landing position should show nothing has moved.